The GraphML support for grouped graphs needs to ask the graph's node hierarchy a few more questions than it can answer today. It must know whether a node is a group or a closed folder, whether an edge runs between nodes of different groups, which nodes an edge's ends stand for, and where to keep extra values for an edge while reading or writing. The hierarchy that the graph hands out does not answer these yet, so grouped graphs cannot be written or read with their grouping intact.

CursorHandler is what the hierarchy base class's f(graph) returns for a graph, through forGraph. It already answers isGroupNode, getParent and isSelected for an edge. The base class is gaining abstract queries under short names: d and y for nodes, and h, c, b and f for edges. CursorHandler has to implement all of them or it stops compiling. I write readable methods first, isFolderNode and isInterEdge, and let the short-named methods cast the y_2 or i argument and delegate. That keeps the meaning in one place.

A folder is a group node whose realizer is a collapsed GroupNodeRealizer. The realizer only exists when the graph is a y.h.bd, and I fetch it through its y(node). For any other graph the realizer is null, so no node counts as a folder there. An inter-edge is one whose source and target have different parents. This includes an edge from a top-level node, whose parent is presumably null, into a group. Since no folder replaces nodes in this hierarchy, c and b just return the edge's own ends through i's y() and w(). Those are probably source and target, and I want to confirm the order against the base class's notes. For f, I keep a HashMap from edge to a lazily created _b, so repeated calls give the same holder. Entries are never dropped when edges are removed. I accept that for now.

Tests should check that isFolderNode is false on a graph that is not a view and true only for collapsed groups. isInterEdge should be true for the top-level-to-group case and false for siblings. f(edge) should return the identical object twice, and c and b should return the edge's ends.